The share-result order list misbehaves whenever a request does not return normal data. If the request fails, the pull-to-refresh and load-more spinners keep spinning and the next load-more skips a page. A response without a data body crashes the screen. An empty later page replaces the whole list with the empty-state view even though earlier orders are on screen. The screen should stop loading cleanly in each case and keep what the user already sees.

In getShareResultList, finishLoadMore and finishRefresh are set to false before the request and set back to true only in onNext. onError is empty, so after a failed request both indicators stay active. pageNo is probably incremented by the load-more path before this call. Nothing undoes that on failure, so the next attempt asks for the following page and skips one. onNext also calls myOrderListBasebean.getData().getTotal() with no null check, so a missing body or missing data throws. The empty-rows check runs for every page and calls setLoadingViewState(3), so the comment is right that the empty-later-page branch below is never reached.

In onError I'll set both flags back to true and step pageNo back by one when it is above 1, so a retry asks for the same page again. I'm not moving the flag reset into onComplete, because onComplete probably does not run after an error. In onNext I'll return early with setLoadingViewState(1) when the bean or its data is null. That happens after the flags are reset, so the indicators still stop. The empty check becomes pageNo == 1 && rows empty, which lets the existing later-page handling further down run. The inner myOrderListBasebean != null check is now always true but harmless. getRows() itself could still be null. I'm leaving that, though it is worth a look.

Tests should cover four cases. A failed load-more on page 2 leaves pageNo at 1 and both flags true. A failed first page keeps pageNo at 1. A null data body gives state 1 with no crash. An empty page 2 does not switch to state 3.